The deep-link handling in AppViewModel decides whether an intent was launched from the recents history by masking its flags against a bare number, 1048576, explained only by a comment. This is hard to read and easy to get wrong. The check should name the Android flag it means, with unchanged behaviour.

Right now the deep-link path reads the intent's flags, ANDs them with the literal 1048576 and compares the result with the same literal to set fromHistory. A comment above it says this is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The logic is correct, but the meaning sits in the comment rather than the code. A reviewer has to trust that the number matches the framework value, and the comment can drift away from the line it describes. Intent is already used here for getData, so nothing new needs importing.

I'll use the named constant Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in both the mask and the comparison, and drop the comment because it becomes redundant. Since it is a single-bit flag, checking for a nonzero result would also work. I'll keep the equality form so the semantics are plainly unchanged. A test should cover an intent with and without that flag, plus one where other flags are also set, and confirm fromHistory matches in each case.